The dialog that shows a deleted transaction (a list row of status 900) reads its data from a generic row type whose field names say nothing about what they hold. The folio sits in timestamp, the date in name, the person in region, and the deletion JSON in label. Anyone reading or changing the dialog, or the PDF export its button triggers, has to remember that mapping. This invites mistakes such as treating timestamp as a time. The dialog should work on the transaction-info item, whose fields are named for what they carry. Behaviour and display stay exactly as they are.

Right now TicketPrintDialog keeps a public PaymentEntry entry, and show(PaymentEntry) fills the views from fields whose names don't fit their contents. The folio comes from entry.timestamp and is formatted with the DecimalFormat held by ListenerRouter's target. The date comes from entry.name through DateFormatter. The person comes from entry.region and falls back to sin_informacion when it is empty. The JSON in entry.label is parsed for f, o and e. The class comment even has to spell out this mapping. That tells me the type is wrong for this row, not just badly documented.

I'm switching the field and the show parameter to TransaccionInfo from modelo.controllers.items and reading folio, fecha, identificador and info. I could keep PaymentEntry and rename its fields instead. But PaymentEntry is probably shared by other rows where name, region and label mean what they say, so a rename would spread confusion elsewhere. Using the existing typed item keeps the meaning local to where it is true. I'll update the Javadoc to the new names as well.

Because entry is public, other code reads it. ClickActionListener's PDF export (action 4) takes dialog.entry. That code needs its local type changed to TransaccionInfo, and region and name changed to identificador and fecha, with the import added there too. I also need to check whoever calls show(...) and make sure they build a TransaccionInfo from the status-900 row with the same values that used to go into timestamp, name, region and label. Otherwise the folio or date would silently shift.

Edge cases should keep their current handling. Sellers in user mode 200 still get the folio hidden. An empty identificador still shows sin_informacion. A missing JSON key still throws inside the try, skipping the remaining labels while the dialog still shows. A test should open the dialog with a known TransaccionInfo. It should check that the folio text, date, entity and the f, o and e labels match what PaymentEntry produced before. It should also check that the exported PDF names the same person and date.